The settings content's compose body is hard to read because of how it handles the composition-local keys and node-setter references. Each is pulled into a local with a misleading name, such as interactionKey for the density key, scalarKey for the layout-direction key, effectBlock, useCaseListRef and lifecycleSetup for the node setters, and theme for the typography local. One local, arrangement, is never used. Please clean this up so that every read and setter call names its source directly, and so the two rows and the column clearly follow the same pattern. Behaviour must not change.

The body builds an outer column and two boxed rows, one for the "use" switch and one for the "use current" switch. Each of the three follows the same sequence. It reads density, layout direction and view configuration from composerImpl.k with the keys h1_2.e, h1_2.k and h1_2.p. It then calls o2.b_2.L0 four times, pairing the measure policy, density, layout direction and view configuration with z0.g_2.e, d, f and g, and then calls q() and the drawer's r. Right now those keys and setters are stored once, near the top, in locals of type m2_2 and k.g_2, and the rows below reuse them.

The trouble is the names of those locals. interactionKey holds the density key, scalarKey holds the layout-direction key and localPaddingKey holds the view-configuration key. The setters are called effectBlock, useCaseListRef, lifecycleSetup and lifecycleSetup2, and none of those names says what the setter does. The measure policy of the column is named scaler. arrangement is assigned k.h_2.a and never read. theme holds e1_2.a, which is read twice for the text style. Anyone checking that the rows pair each value with the right setter has to trace these names back up to the top of the function. That is exactly the pairing the existing comment warns must be kept.

One option is to keep the locals and just rename them. Inlining is better here. Every use is a plain static field read such as h1_2.e or z0.g_2.d, so repeating the reference at each call site costs nothing. Once inlined, the three blocks look the same line for line, and the pairing comment can be checked at a glance. Renaming would still leave the reader jumping back up to the declarations. The m2_2 import is then unused and goes away. I rename scaler to columnPolicy so it matches usePolicy and currentPolicy, and I update the comment that mentions it.

What must not change is the order of evaluation and which object goes where. Reading a static field has no side effects, so moving h1_2.e from the top of the function into each row produces the same values. The composerImpl.k calls still happen in the same order and at the same points, after each Y(-1323940314). Dropping arrangement is harmless because reading k.h_2.a once does nothing observable here. That holds unless that class has not been initialised yet at that point. Static initialisers could then run later, which is probably irrelevant, but I want to confirm k.h_2 has no initialisation side effects. The L0 argument order must stay exactly e, d, f, g for every block, and I double-check that the "use current" row gets the same setters as the "use" row.

Nothing outside this function should depend on these locals, since they are method-scoped. Still, I should search for any leftover reference to m2_2 or to the removed names in this file, so the import removal does not break the build. The group keys passed to Y and the r(false)/r(true) closing order stay unchanged.

A test should pin down the visible result. It should check that the column shows the description text in the 4294940672L color, that both rows render their switches, and that the mode description reads 完全 when mode is 2 and 无图 otherwise. A layout check that density and layout direction from CompositionLocals still reach both rows would catch a swapped setter. A screenshot comparison against the current rendering is probably the cheapest guard.